When a therapist logs out from the settings screen, the login screen opens, but pressing Back returns to the signed-in settings and profile screens even though the session has been cleared. Logging out should leave no way back into the signed-in screens.

Right now the logout path in UpdateSettingsTherapistActivity clears the shared preferences and the SessionManager, then starts MainActivityTherapist with the login message extra. It never finishes itself and sets no flags on the intent, so the settings activity, and whatever signed-in screens sit under it, stay on the back stack. Back from the login screen lands on stale UI. The existing comment already stresses starting only after data is cleared, so I'll keep that order and extend the comment.

Finishing this activity alone would only pop one screen, so I'll also start the login activity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK to replace the whole task, and call finish() as well. The matching test in ProfileSettingsTest should assert that the settings activity is finishing and that the started intent carries CLEAR_TASK. The client-side logout test also asserts finishing, which probably needs a look in the client settings activity too.